In Surah's page-loading code, the local variables `band` and `band2` have names that don't say what they hold. A reader has to trace each call to learn that one is the whole loaded text file and the other is the section chosen by `num`. Rename them so the code reads clearly. Behaviour should stay exactly the same.

The loading routine builds the path "/hk"+numModule+".txt" and reads that file into `band`. It then calls parseToken with `num` to get one section, which it stores in `band2`. If that section is empty, which the comment says happens one past the last '~', it decrements num and goes back to the menu. Otherwise it loads the matching image and splits the section on "\n" into content. The names `band` and `band2` hide this. The second one also suggests it is just a copy of the first rather than a piece taken out of it.

I'll rename them to `fileText` and `section`, which matches the word the existing comments already use. Both are locals inside this one method, so nothing outside needs to change. This is a pure rename, so there is no new behaviour to test. A check that an empty section still returns to the menu, and that a normal one still splits into lines, would confirm nothing changed.